Callers of the survey attachment endpoints (delete, download, upload) hold the session id as a nullable String, so every call needs a forced unwrap or a cast. The API should accept a missing session id, in line with the other Retrofit services and the repository layer.

Today SurveyApi declares the mgfoms_sessionid header on deleteFile, getFile and addFiles as a non-null String. The session id probably comes from storage that can be empty, so it is a String? at the call site. The same move to String? is being made across FileApi, PregnancyApi, ProfileService and SurveyRepository. Keeping this interface non-null would leave a mismatch right where the repository passes its nullable argument through. I only relax the header parameter types. The path, query and part parameters keep their current non-null types.

An edge case is a genuinely null session id. As I understand Retrofit, it leaves out a null @Header value instead of sending it, so the server probably answers with an auth error and the client does not crash. Whatever implements SurveyRepository has to change its signatures to match. A test should check that a null session id builds a request with no mgfoms_sessionid header, and that a non-null value is still sent unchanged.